ConsumeOrder only exposes its cash order serial. Its other parsed fields can't be read: app name, order type, item name, amount, start time, status, status message, pay name and voucher-out money. Consumers and tests need to display and check these details, so each needs a read accessor.

Right now ConsumeOrder keeps its parsed fields, but only getCashOrderSerial reads any of them back. That is why the protocol tests can only check the serial of a consumed order, not its state. The same pattern runs through the other model classes: Voucher, Kudian, PayResult, OrderStatus, BaiduBeanOrder and others have setters or parsed fields with no getters. I am filling them in together so tests can read what the parser produced. One example is checking that a consumed order's getOrderStatus equals the string form of PayOrderInfo2.STATUS_SUCCESS.

I'll add plain getters that return each field as stored, all String, with no conversion. A typed status or amount would change what the parser holds, and nothing here needs that. A test should pin the order status read from a real consume-order response. It should also keep the serial assertion, so the existing behaviour doesn't regress.